The address picker fragment's three province/city/county lists are being renamed to follow the picker's level naming (first, second and third option level). The selection-change listener and the confirm listener still use the old field names, so they must follow. Otherwise the code will not build. Picking an address must behave exactly as it does now.

Right now `onOptionsSelectChanged` reads `fragment.provinceNames`, `fragment.cityNames` and `fragment.countyNames` at the indices `options1`, `options2` and `options3`. Each level falls back to "" when its list, or the sub-list under the chosen parent, is empty. For example, a province with no cities gives an empty city. The results go into `selectedProvince` and the related fields. The only need is that the fragment's lists now carry level-based names. I will point the same reads at those lists and leave every guard and index as it is. I won't restructure or add helpers here, because the goal is a pure rename with no change in behaviour.

`ConfirmClickListener` also has to change. Its fallback for "nothing was scrolled" joins the first entry of each level into `titleView`, `schoolAddressText` or `addressText`, and it needs the same rename. That path does its `get(0)` calls without the empty checks, and I am not touching that here. Before I finish, I still need to search for any other reader of the old names. A test should cover two things. A normal selection should produce the expected three names. A province without cities should produce "" for both city and county.